On the double-pulsa form, pressing submit before a second product has been picked with "PULSA Ke 2" crashes the MIDlet. The user should instead see the usual "Harap semua di isi dengan BENAR!" warning and stay on the form.

The handler gathers five values: phoneCode1, phoneNumber, phoneCode2, phoneNumber2 and phonePin. It rejects the submission when any of them has length zero. The comment there already says a missing second product means "PULSA Ke 2" has not been used yet. In that state phoneCode2 is probably null rather than an empty string, since it is presumably only assigned once that step runs. Calling phoneCode2.length() on null throws a NullPointerException before the alert can show.

The smallest fix is to add a null test for phoneCode2 to the existing condition, placed just before its length() call. Short-circuit evaluation then sends that case to the same alert and back to getFormPulsaDouble(). I could instead default phoneCode2 to an empty string wherever it is set. That would touch state handling I still need to look at, so the guard here is simpler. The other four values come from text fields and probably cannot be null, so they need no change. A test should submit with only the first product filled and expect the warning rather than an exception. It should also confirm that a fully filled form still passes the check.